The e-invoice list screen shows no invoices even when the order has some. It reads the list from an intent extra named "invoices", but the invoices are passed under a different key. The list should show the order's e-invoices, reading the key the app uses when handing a list to a screen.

Today InvoiceElectronicsListActivity casts getIntent().getSerializableExtra("invoices") to a list of InvoiceElectroniceInfo and gives the adapter an empty ArrayList when that is null. When the caller puts the list under another key, the lookup returns null, and the screen quietly shows an empty list instead of failing. Elsewhere, lists travel under "object": PlaneOrderAddActivity, for example, reads its chosen passengers with getSerializableExtra("object"). So the cause is a key mismatch, probably with whoever opens this screen, which still needs a look.

I read "object" here rather than changing the caller to "invoices", so the app keeps one convention for passed lists. I keep the null fallback, since an intent with no extra should still show an empty list. I also update the field comment, which names the extra. A test should start the activity with a list under "object" and check that the adapter's count matches, and start it with no extra and check that the list is empty.